Typing into the search box on the Search tab should find songs in the library, and a query with stray spaces around it, such as " Morn ", should still match "Morning Song". The trimming helper currently accepts only a String, but the search input supplies arbitrary text. Searching needs to work with that text, and the end-to-end app test should prove it by finding a real scanned song.

The query trimmer, TrimFunction, is declared as a Function1<String, String>, and its invoke casts the String to CharSequence before calling StringsKt.trim. Text coming from an EditText is an Editable, which is a CharSequence but not a String. So the trimmer cannot take the field's contents directly. I am widening it to Function1<CharSequence, String> and passing the value straight to trim. That lets the search path hand over whatever the widget gives without converting to String at every call site. Strings still work, since they are CharSequences. Any callers that relied on the String-typed signature probably still compile, but they need a check.

The end-to-end test currently only switches to TAB_SEARCH and then presses back. I am extending it so that it waits until search_input exists as well as for the tab switch, sets the text to " Morn " with spaces on both sides, and then settles until "Morning Song" shows up in results_list. Only after that does it press back and confirm the Library tab comes back. Padding the query on both sides pins down the trimming together with the prefix match against a song the harness actually scanned. The test name also changes to say that search finds the song.